The ad-related public methods on the invite bonus screen and its sibling screens carry an odd suffix, `$Hello_v50_29092021_release`, in their names. That makes them awkward to call and inconsistent with the rest of the code. They should have plain names: `showHideG`, `getMAdView`, `setMAdView`.

In InviteBonusActivity, `observeViewModel` calls `showHideG$Hello_v50_29092021_release()` to load the native ad, and the `mAdView` field is exposed through `getMAdView$...` and `setMAdView$...`. The suffix is unclear in meaning and does nothing in Java. It is just part of the identifier, so every caller has to spell it out. I'll rename the three methods to their plain forms and update the call in `observeViewModel`. Bodies stay unchanged, including the `admobObjE` null check and the "EASYMONEY" preferences lookup.

The same suffix appears in SignUpBnsActivity, WeeklyOfersActivity, ErmRdmScreen and ErmRdmHistoryScreen. ErmRdmScreen and ErmRdmHistoryScreen also have `getCd`, `setCd`, `getCall` and `setCall`, and ErmRdmHistoryScreen has `getGAdapter`/`setGAdapter`. I'll rename them together so the naming stays consistent. Because these are public, any external caller using the old names breaks, so I still need to search the project, including layouts or reflection, for leftover references. Compiling is the main check. A test could call `getMAdView`/`setMAdView` and confirm the round trip.